The album screen builds its own delete request and its own save-to-device flow inline, apart from the shared step code the rest of the device features use. The delete carries its own response check and its own fallback failure message, and the save sets the downloading flag and starts the download by hand. Album delete and save should run through the same shared steps as other device actions, so that errors, loading state and the one-download-at-a-time guard behave the same everywhere.

Right now deleteSelected wraps its own flow: it calls deviceApi.deleteAlbumPhotos with a DeleteAlbumPhotosRequest built from the ids. If the body is null or its code is non-zero, it throws a BusinessException, using the msg_delete_album_failed string as the fallback. Otherwise it emits Unit into NetworkHelper.createFlow. save() returns early when downloading is already true, sets it, builds the home-module AlbumPhoto item and launches download in viewModelScope. Both pieces repeat logic that the shared suspend-lambda and action-task cases already hold. The clock update and family update are moving onto those same cases now.

I'll pass the delete to NetworkHelper.createFlow as CollectWrapper(5, SuspendLambdaCase(null, ids, repository, deviceId)), so the request and its check come from case 4. save() builds the same item and then calls ActionTask(this, context, mutableStateOf(item), 19).invoke(). Case 19 is the step that sets downloading and launches download. I'd rather not add a new helper in this view model, because these shared cases are where the rest of the code already puts such steps. The collect block on the delete stays as it is: on Success it filters the deleted ids out of photos and clears selectedIds. The early returns in save for a missing selectedPhoto or context stay too.

Because case 19 now owns the flag, I still need to check that it returns early when downloading is already true, as the old inline check did. Otherwise a double tap could start two downloads. I also need to check that case 4 still falls back to the delete-failed message when the server gives none. With the inline flow gone, the DeleteAlbumPhotosRequest import goes, and mutableStateOf gets imported. A test should pin down four things: a successful delete drops exactly those ids and clears the selection, a server error leaves photos untouched, a second save while one is running is ignored, and downloading goes back to false after the download ends.